When a Guanggun bullet breaks a block, it should keep flying through with its motion scaled by 0.9 and check for hits again. Right now that only happens on the client side. On the server, the bullet's velocity is left unchanged and it does not re-check for hits. This makes the logical side behave differently from what players see.

In the block-hit handler, the bullet stores blockDestroyed in a field. When that flag is true, it scales its motion by 0.9 and calls checkHit(), but only inside a guard on this.field_70170_p.func_201670_d(). I read that guard as "world is client-side", so the server never slows the bullet or re-checks collisions after a break. The comment describes this pass-through as general behaviour, not something only for visuals. So I'll drop the guard and run the scale and the checkHit() call unconditionally. The else branch that plays blockSound stays as it is. I'm not adding a server-only branch, because the behaviour should be identical on both sides.

In the existing test, a second bullet starts with a z velocity of 2.0 and passes through a destroyed block. I'll keep a reference to it and assert that its z motion reads 1.8 after one tick, along with the existing block, sound, health and entity-count checks. That should show the motion was scaled once.